On the SMS login screen, a network failure goes unnoticed. The verification code request, token fetch, binding and login calls all have empty error handlers. So when the network drops, nothing appears, and the user waits or keeps tapping. A failed RongIM connection, whether from a bad token or any other error, is equally silent. The get-code countdown also misbehaves: repeated code requests can leave several countdowns running at once, and a pending one can still fire after the screen is closed. Users should see a clear message when a request or login fails, and the countdown should stay single and end with the screen.

Every Volley request in this activity passes an anonymous Response.ErrorListener whose onErrorResponse does nothing, and one of them holds only a blank line. A VolleyError therefore disappears without a trace. That covers timeouts, lost connectivity and server errors, on the get-code GETs, the token GET, the NormalPostRequest POSTs and the later lookup calls alike. The success listeners already report server-side problems through showToast(retInfo), so the only case with no feedback at all is the transport failing.

The fix for the network path is small. Each of these error listeners should call showToast with the single message "网络错误，请稍后再试". I want the same wording throughout, because the user cannot act on the difference between a timeout and a DNS failure. It also matches what I'm putting into the other screens that share the pattern, such as the registration, subject and university pickers and the feedback screen. I could add a shared helper or a base error listener in BaseActivity, and that would be tidier long term. But these listeners are anonymous classes scattered across many activities and fragments, so a one-line toast in each keeps the scope obvious and the risk low. I'm leaving the existing request wiring alone.

The RongIM connect callback has the same gap. onTokenIncorrect and onError are both empty, so a bad token or a connect error leaves the user on the login screen with no explanation. Both should show "登陆失败!", which is the wording I'm also using in the other screens that connect to RongIM and on the username-login error paths. I'm not adding a retry or re-fetching the token here; the goal is only to tell the user it failed. One thing still needs a look: whether RongIM delivers these callbacks on the main thread. If it doesn't, showToast needs to be safe to call from a background thread, so I should check how BaseActivity implements it.

The countdown problem comes from the handler. After a successful code request (retCode "0"), the code disables tv_getcode and starts a delayed Runnable chain through handler.postDelayed. Nothing clears earlier callbacks first. If a second success arrives, perhaps through a different loginType branch or a response that lands late, two chains run side by side and the visible countdown speeds up or stutters. Calling handler.removeCallbacksAndMessages(null) just before each postDelayed ensures only one chain is alive. The handler also keeps posting after the activity is gone, which touches dead views and holds the activity in memory. onDestroy already unregisters loginBroadcastReceiver, and it should also clear the handler's callbacks before super.onDestroy(). Passing null clears everything on the handler. That is acceptable only if this handler is used for nothing but the countdown, and I should confirm that before relying on it.

An edge case remains. A Volley error can arrive after the activity has finished, and showToast would then run against a destroyed context. That depends on how showToast builds its Toast, probably from the application context, and I should verify it rather than assume.

For testing, I'd simulate a VolleyError on each request path and check that the network toast appears exactly once. For the RongIM callbacks, I'd trigger onTokenIncorrect and onError and expect "登陆失败!". For the countdown, I'd fire two successful code responses back to back and confirm only one sequence runs and the button becomes clickable again on time. Finally, I'd finish the activity mid-countdown and confirm no pending Runnable executes afterwards.